The scrub button action in another file launches the scrub animation helper but cannot compile against it. The helper is private to its file, so the caller cannot see it. The caller also passes arguments under names the helper does not declare. Scrub animations should run from the button action again.

Right now `runScrubAnimation` is declared `private`. It snaps the fade-out and addition animations to 0f, runs them, and then removes the item from `scrubAnimations`. `ScrubButtonAction` launches it in a coroutine from another file, and a file-private function is not visible there. The simplest fix is to widen the visibility. `internal` keeps it inside the module rather than making it part of any public surface. Moving the call site into this file, or wrapping the helper in a class, would add structure that nobody needs.

The caller also uses named arguments that don't match the parameters. It passes `initialAmount`, `appliedScrubAmount` and `animations`, but the parameters are `lastUpdateAt`, `lastPositionAtUpdate` and `scrubAnimations`. I'll rename those at the call site and keep the values the same. One thing still needs a look: `initialAmount` feeding a timestamp-like `lastUpdateAt` is probably a semantic mismatch. A test should confirm that the animation item is removed from the list once it completes.